The wish management list formats each wish's price through the standalone pricing helper. The other market screens are moving to the market module's own price formatting. This list should match them, so wish prices look the same as prices elsewhere in the market.

Right now WishManagementAdapter builds each row's price by calling PriceFormatter.format with the fragment, the wish price and the flags false and true. The sibling adapters, WishOfferImageAdapter and WishOfferedAdapter, are switching to MarketUITools.getFormatPrice with the same arguments. So are the checkout adapter and the order composables. If I leave this adapter alone, it stays the odd one out, and the pricing import has to stay around for it. Other PriceFormatter uses are also being redirected, such as categoryIntent and HomeSection moving to HomeScreenKt. That probably means the aim is to drop the dependency on PriceFormatter altogether.

The call maps one to one. I swap the import, then call getFormatPrice(fragment, wish.getPrice(), false, true), keeping the argument order and flag values. I don't add any wrapper. The surrounding time formatting stays as is: the cast to SimpleDateFormat and the seconds-to-milliseconds conversion. I should still check that getFormatPrice accepts a fragment as its context argument, as PriceFormatter.format did. A test should pin the price text for a known wish price, so any output difference from the old formatter shows up.